The reservation detail screen's cancel flow still logs analytics through a helper the fragments are moving away from. The cancel-button tap and the confirmation dialog's screen view should keep being logged in the same order, with the same event contents.

Right now `CancelDialogShower` calls `fragment.sendFirebaseAnalyticsEvent` twice. The first call logs `SELECT_CONTENT` with `CancelButtonEvent` before the `TextDialogFragment` is built. The second logs `SCREEN_VIEW` with `CancelDialogScreenEvent` after `showIn`. Both event objects are passed in directly as the parameter filler. The same fragment-level logging is being moved to `logFirebaseEventWithBuilder` in the other shower and handler classes, including `RefundResultHandler`, `AdminSignDialogShower` and the reservation complete fragment. This class has to follow, or it will keep depending on the old entry point.

The new call takes a builder block. I wrap each event as `{ CancelButtonEvent(this) }` so that the builder receiver is handed to the existing event object. The parameter-filling logic inside those objects then stays untouched, and I don't rewrite each one as an inline `param(...)` block. I'm only guessing that the receiver types line up, so that still needs a check when it compiles. The ordering has to stay exactly as it is: the tap is logged, then the dialog is shown, then the screen view is logged. A test should check that exactly these two events fire in that sequence, with the same names and parameters as before.